The screen helper named hideField takes a toShow flag and both shows and hides controls. Calls like hideField(name, true) read as the opposite of what they do. Give it a name that matches its show-or-hide behaviour across the screen composites so callers stop misreading it.

Right now hideField(ctrlName, toShow) ignores a show request when myBehavior.isExtendedControlHidden(ctrlName) is true. Otherwise it goes on to show or hide the control. So the method is really a visibility setter. The name only describes half of it, and a call with toShow true looks like it hides something. I could flip the parameter's meaning or split the method in two. Either would change behaviour at every call site, so instead I rename it to showField and keep the signature and body as they are. The precedence rule for hidden extended controls stays the same.

The same method is copied in many composites, including this wizard page, YCDAvailableDiscounts and YCDPaginationPanel. Each needs the same rename, and so does each constructor comment saying the method must not run before myBehavior is assigned. Callers in behavior classes probably need updating too, and I still have to search for them. A compile is the main check. A test could confirm that a show request is ignored while the extended control is hidden, and that a hide request still applies.